The grid-style screen tests only cover the home "guide" category, which lists the top-level sections. Nothing checks that another category given the grid style shows its own children rather than the home sections. A regression there, such as the grid always rendering the home categories, would pass unnoticed. I want the existing grid test to also open the "ferries" category in grid style and confirm it shows the ferry lines, "Bellagio - Varenna" and "Bellagio - Cadenabbia", on its first page.

The test helper openGrid looks up "guide" through DataAdapter, sets its style to the grid style id from R.string.layout_grid_style_id, and calls main.showList. It then waits until the current fragment is a HomeGridPager whose adapter and first page view exist. Because the key is fixed, every grid check in theGridHomePagesThroughTheCategories runs against the home category. The test asserts the six home sections on page 0 and, after extra categories are inserted, the paging behaviour.

I'll make openGrid take the category key as a parameter instead of writing a second helper, so the style override and the wait condition stay in one place. Both existing calls pass "guide". After the test presses back and is again on a HomeGridPager, it will open "ferries" and assert that gridPage(0) equals exactly the two ferry line titles. That check comes before the loop that inserts four extra Category rows. Those rows probably belong under the home category, and I don't want them to affect the ferries assertion. The later openGrid("guide") still checks that the home grid grows to two pages.

One thing to watch is the wait condition. It only checks the fragment type, that the pager has an adapter, and that page 0 has a view. Opening ferries while a HomeGridPager is already showing could satisfy it before the new fragment replaces the old one. If the test turns out flaky, the condition may need to also check which category is shown. I'll rename the test so its name says it also covers a non-home grid category listing its own children.